The record-set web view can crash if the page requests its bundled font after the view has been detached. Both request-interception paths load the font from app assets through the view's context. That context is cleared on detach, so a late font request ends in a null dereference. When the context is gone, the app should not crash. It should simply keep the parent's response, and the local font should still load normally while the view is attached.

Both `shouldInterceptRequest` overloads in the web view client first take the parent's response. If the URL contains "FZSSJW.TTF", they replace it with a `WebResourceResponse` built from `mContext.getAssets().open("fonts/FZSSJW.TTF")`. The String overload only does this under the `AppUtil.hasHoneycomb() && AppUtil.hasLollipop()` check. The old comment already warns that `mContext` must not be used after detachment. The view clears `mContext` on detach, though, and WebView requests can still be arriving at that point. Probably these calls also come off the UI thread. So a late font request dereferences null.

My fix reads `mContext` once into a local in each overload and adds a null check on that local to the font condition. The asset is then opened from the local. Testing `mContext` for null and using it again later would leave a window where detach clears the field between the check and the call. Reading the field once closes that window. When the local is null, the parent's response stays, which matches what already happens on an `IOException`. I'll also update the comment so it describes the new behaviour. A test should call both overloads with a font URL after the context is cleared and assert that no exception is thrown and the parent's response comes back. It should also check that while the view is attached, the font is still served from assets.